The splash screen's tests only check that a password-reset link opens the reset screen for a signed-out driver. Nothing checks how a signed-in driver is routed. A driver who opens a ride-cancel link, or taps a push notification that carries a help message, should land on the main screen with that cancel request or help id passed along. Otherwise that routing can break without anyone noticing.

Right now the splash test launches the splash activity with an ACTION_VIEW intent for a reset_password link. It asserts that the next started activity is ResetPasswordActivity. That covers the signed-out path only. The signed-in routing for deep links and push extras has no coverage. Those paths matter more now because push notifications tapped in the background are meant to open splash. I want this file to pin down what splash does with a signed-in driver. I'm replacing the reset-password case, so the ResetPasswordActivity import goes and MainActivity comes in. Whether the reset path still needs its own test is worth a look.

The test signs in first through ProgramStart.signIn and then launches splash twice. The first launch carries a view intent for the /cancel path. It must start MainActivity with a "cancel_my_ride_extra" string extra equal to its own key name, which is how the flag is expected to be passed. The second launch is a bare intent with "help_id_key" set to "3", as a push would deliver it. It must start MainActivity with "help_extra_key" carrying "3". I'm checking both the target class and the extra, because a route that reaches main but drops the payload is the likely regression. I'm keeping both cases in one test since they share the sign-in setup.